Several shared fields in the solitaire game state carry misleading names. The selected game mode is called a frame count, and the loaded level data is called audio. Pile cover fields and loader method parameters are misnamed in the same way. The names should say what the values really hold, so the code can be read and maintained without guessing.

Right now GameState.frameCount holds which solitaire variant is being played. GameSelectScreen writes it as 0 through 5, GameBoard switches on it for input, auto-move and level layout, and the result screens use it as the CareerData record key. It never counts frames. GameState.audio holds a LevelLoader that GameLoader fills from a stream and that gets bucketized in the second load step, so it is level data and has nothing to do with sound. I'm renaming these to gameMode and level. I'm keeping them as plain static fields with the same initial values, 0 and null, so behaviour doesn't change.

Because the fields are public statics, every reader needs updating: GameBoard, the result and score screens, GameSelectScreen, GameLoader and the tests. While I'm at it, I'm renaming the pile's anchorRow and anchorCol to leftCover and rightCover, since they name the covering piles. I'm also renaming GameLoader's update parameter to dtMillis and its drawing override to draw. That override has to match the EngineModule base, so the base needs the same rename too. The existing tests only need their references swapped, and they should still pass unchanged.